On the My Collect screen, leaving or re-entering edit mode clears each item's check mark. It leaves the check-all state behind, though, and the delete button still shows the old selected count. The next check-all tap then does the wrong thing, and the count disagrees with what is on screen. Toggling edit mode should fully reset the selection.

Today setEditState sets isEditState, walks mDataList calling setCheck(false) and setEditState on each entity, shows or hides rlyt_bottom_del, and notifies the adapter. isCheckAll is only ever changed in onClick, so after a check-all, leaving edit mode keeps it true. The next tap on the check-all button then flips it to false and clears instead of selecting. btn_delete's label is also never refreshed there, so it keeps the count from before the reset.

I'll clear isCheckAll inside setEditState and rewrite the btn_delete text from getSelectNum().size() after the loop, in the same "删除( %d )" form. Deriving the count from the data, rather than writing zero, keeps it consistent with whatever getSelectNum counts. Like rlyt_bottom_del, btn_delete may not be bound yet when this runs, so it needs a null check. The field's comment should say that setEditState now also clears it. A test should enter edit mode, check all, leave and re-enter, and then assert that one check-all tap selects every item and that the button reads a count of zero right after the toggle.